The live TV test has two problems. First, its aspect-ratio check is flaky. It presses the mode button only after waiting for the program title to load. By then the demo stream's playback errors may have released the player, so the resize-mode assertion can fail for reasons unrelated to the feature.

Second, nothing checks what Back does on the EPG screen. It should close the EPG overlay and return the user to the live screen they came from, on the same channel. A regression there would strand users or reset their channel, so the test should guard against it.

In the live TV test, the current flow clicks the first channel and checks that the 801 stream URL is playing. It then asserts the channel title "Jazz Hall" and waits for `currentProgramTitle` to start with "Jazz ". Only after that wait does it press `binding3.modeButton` and expect resize mode 0. The wait is the problem. The demo stream is probably a placeholder that errors out, and once it does the player is likely released, so the aspect toggle may no longer reach a live `playerView`.

I'll move the mode-button click, its id check (`btnAspectRatio`) and the resize-mode assertion to right after the playback check, while the player is certainly active. The channel-title assertion and the program-title wait come after it, with a short comment explaining the order. I'm reordering rather than making the player survive errors because this is a timing issue in the test. The production behaviour of releasing the player on error is not what I'm testing here.

The EPG test currently ends after checking the day list, `selectedDayIndex` of 2 and the title text. I'll extend it to dispatch a KEYCODE_BACK ACTION_DOWN through `activity.dispatchKeyEvent`, assert that it returns true (consumed), and then idle. After that I'll check three things: nothing remains in `R.id.dialog_container`, `getContentFragment()` is the same `live` instance (so I need an `assertSame` import), and `live.currentChannel` is still "Jazz Hall". Identity matters more than equality here, because a recreated live fragment would lose its state.

I still need to confirm that the activity routes Back to the dialog container before the content fragment. If it doesn't, this test will expose that.